The delete-account screen does not work today. Its click and checked-change handlers have no view ids, so tapping contact support, the back header, a deletion reason or the delete button does nothing. The back handling and the free-text "other reason" dialog also call members with unclear names (`i1()` and `l_2`) that do not match the real fragment-manager and AppCompat APIs. The wanted outcome is a screen that builds and responds: each control is bound to its view, back goes back unless a deletion is pending, and the other-reason text box appears.

Right now `DeleteAccountFragment` has bare `@OnClick` and `@OnCheckedChanged` annotations on `contactSupportClicked`, `backHeaderButtonClicked`, `deleteButtonClicked` and `reasonSelected`. Butter Knife needs ids to bind anything, so none of these handlers is reachable. `handleBackPressed` calls `getParentFragmentManager().i1()`, and the other-reason dialog creates an `androidx.appcompat.widget.l_2`. Both names are unclear and are not the real API. The intent is plain from the surrounding code: pop the back stack, and show an editable text field whose `getText()` we trim. So these become `popBackStack()` and `AppCompatEditText`, and `onOtherReasonEntered` gets the same parameter type.

For ids, I use `deleteContactSupportContainer`, `loBackParent`, `btnDelete`, and `reason3` for the checked-change handler. The sibling fragments are getting the same treatment: ids on their annotations and `popBackStack()` in place of `f1()`. I keep the `accountDeleted` guard as it is, so back is still ignored while a delete request is pending. `reasonSelected` still records the id only on checked events. One edge case to check: binding only `reason3` means the other reason buttons may not reach `reasonSelected`. I need to look at the layout to see whether more ids belong in that annotation.

Other places that use the same unclear names, like `FragmentInjector` and `EventSubscriber` in sibling files, are being moved to the real Dagger and EventBus APIs as well. I should confirm that no stray `l_2` or `i1()` remains. A test should click each bound view and assert the handler fires. It should also check that back pops the stack only when `accountDeleted` is false, that selecting a reason enables `btnDelete`, and that the other-reason dialog passes the trimmed text on to confirmation.